The settings screen's share and rate buttons log analytics through a call that hands the AppContextHolder object itself to AnalyticsHelper.getInstance instead of an application context. Other screens are being moved to one consistent way of getting the analytics instance. Settings should do the same, so it keeps building and its "settings_share" and "settings_rate" events are still recorded.

SettingFragment logs "settings_share" before calling util.shareApp, and "settings_rate" before showing RateDialogFragment. Both times it calls AnalyticsHelper.getInstance(AppContextHolder), passing the holder object rather than a Context. Elsewhere the same kind of call is being settled on AnalyticsHelper.getInstance(AppContextHolder.context), replacing the variants still in use: AppContextHolder.appCxt, AnalyticsHelper.forContext, tracker, the bare AppContextHolder argument and Analytics.getInstance(Platform.INSTANCE). The bare holder argument probably no longer fits getInstance's parameter, so I pass AppContextHolder.context in both places.

I keep everything else as it is. The share path still runs only when the context passes isContextPresent, and the event names are unchanged. The import of AnalyticsHelper in this file needs a check; other files are moving to analytics.AnalyticsHelper. A test should confirm that tapping share and rate each logs exactly its event once, and that share logs nothing when the context check fails.